Several local names in the repository and view-model classes are confusing or misleading. In ProfileRepository, the Call built in getOrders shares its name with the getAllOrders method it is passed to. In orderExtraDetails, names suggest a list when the value is a single ExtraOrderDetailsDTO. Similar problems exist elsewhere: a JSON string called "date", a slider call and its result called mSliderList and mSliderList1, a pattern field ending in "1", and a ProfileRepository field called orderRepository. Rename these so each name says what it holds. Behaviour must not change.

In getOrders, I declare a Call<Response> named getAllOrders. I assign it either the customer endpoint, when the stored role is 3, or the admin endpoint. Then I return getAllOrders(getAllOrders). That line reads as if the method calls itself, so the name is misleading. I'll call the variable ordersCall. It is a pending Retrofit call for orders, and the new name no longer collides with the private getAllOrders helper. The role check, including the default role of 0 leading to the admin request, stays as it is.

In orderExtraDetails, the MutableLiveData is named orderDetailsList and the parsed value is named list. Both actually hold a single ExtraOrderDetailsDTO. The names are probably left over from the getOrderDetails path, which does deal in lists. I'll rename them to extraOrderDetails and extraDetails. I'll leave the parameter orderDetails alone, because it names the call reasonably enough. The method still enqueues the call, parses the body with the TypeToken, and returns the LiveData. On an unsuccessful response it still posts null. The failure and exception branches are not touched.

The same cleanup applies in the other files. In SliderRepository I'll rename the parameter to sliderCall and the LiveData to sliderList. In OrderRepository, date becomes jsonData, and the comment that explains it holds JSON text gets updated to match. In ReviewLayoutViewModel I'll drop the trailing 1 from datePattern. In OrderViewModel the field becomes profileRepository, since its type is ProfileRepository. Everything here is a local or private rename, so callers are unaffected. I'll search each file for leftover references so nothing still points at an old name. There is no new behaviour to test. Existing tests should still pass, and a quick check that getOrders still picks the customer endpoint for role 3 and the admin endpoint otherwise would confirm the rename changed nothing.